In release builds, the recycler activity's end-layout methods (hide, show, set end item) can crash with a null pointer when a screen has no end layout. The null check only applies in debug mode. These calls should quietly do nothing whenever the end layout is absent, in every build.

Right now hideEndLayout, showEndItem and showEndLayout all guard with `!AppConfig.isDebugMode() || endLayout != null`. Because of the short-circuit, outside debug mode the first operand is true and endLayout is dereferenced without any check. So a release build throws a NullPointerException whenever endLayout was never set up, for example on a screen that does not include it. Only debug builds actually honour the null check. That is backwards, and it probably hides the problem during development.

The fix is to make the condition a plain `endLayout != null` in all three methods and to drop the AppConfig import, which then has no other use in this file. I'm not swapping the `||` for `&&`, because that would make these methods do nothing at all in debug builds. A test should check that calling each method with a null endLayout does nothing, regardless of debug mode. It should also check that with a non-null endLayout, hide, setEndItem and show are still forwarded.